On the consignment list screen, coming back to it after loading more pages rebuilds the list from the last page loaded rather than the first, so earlier orders go missing. The adapter also isn't told when the list is emptied before a reload. Returning or refreshing should always show the list from the start.

In onResume, dataList is cleared and getSpikeOrderList(pageNo) is called with whatever pageNo is current. After a load-more, pageNo has moved past 1, so the reload fetches only that later page and the first pages disappear. The refresh handler already resets pageNo to 1 before clearing, so onResume should do the same and start from page 1. Both paths also clear dataList without calling adapter.notifyDataSetChanged(). Until the reply comes back, the adapter still holds stale counts for a list that is now empty, which can probably cause inconsistent rendering or crashes while scrolling. So I notify right after each clear.

I'm not going to move the reset into getSpikeOrderList. Load-more depends on calling it with higher page numbers. A test should load a second page, trigger onResume, and check that page 1 is requested and that the adapter shows an empty list in the meantime.